The profile-editing screen in SelfInfoActivity uses throwaway local names like str, intent2, intent3, intent4, d1, temp and txt. Anyone reading the click handler or the result handler has to trace each variable back to learn what it holds, such as which intent opens which input dialog or what the date is for. I'd like these locals renamed so each name says what it holds: the summary line, the nickname, signature and school dialogs, the date the picker opens on, and the list of position names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds its header line in a local called str. It joins gender, age and province, adds the city only when it differs from the province, then appends the play position and sets the text on info. In onClick, the nickname, signature and school rows each build an Intent to InputDialog, named intent3, intent2 and intent4 in an order unrelated to the request codes 200, 300 and 400 they go out with. The birthday row parses into d1. That local defaults to 1995-01-01 and is replaced by the stored birthday when txt_birthday is non-empty. The height/weight/position row copies R.array.postion into a String array called temp. In onActivityResult, case 200 reads the returned text into txt before setting it on both taldelorUser and the user.

None of this is wrong. The problem is that the names carry no meaning, and the numbered intents actively mislead, because intent2 belongs to request 300 and intent3 to 200. When someone wants to change the length limit or the empty flag for one field, they have to check the title extra to be sure they have the right block.

My plan is plain local renames. str becomes summary. intent3, intent2 and intent4 become nickIntent, remarkIntent and schoolIntent, matching the view ids ll_txt_nick, ll_txt_remark and ll_txt_school. d1 becomes initialDate, because it is only the date the DatePickerDialog opens on. temp becomes positionNames. txt in case 200 becomes nick. I could have pulled the three InputDialog launches into a helper taking title, text, length, empty and request code, since they plainly repeat. But the remark dialog also passes a single flag the others don't, and a helper would change the structure rather than just the naming. I'm keeping this step to names so it stays trivially reviewable. A helper can follow separately.

Scoping needs care. All of these locals except str live inside switch cases, and the cases of a switch share one block scope in Java. The new names must not collide with anything else declared in that switch, such as position, height, format or txt_birth, or with any field of the activity. summary, nickIntent, remarkIntent, schoolIntent, initialDate and positionNames are probably all free, but I'll check the whole method and the class fields before settling. The anonymous OnDateSetListener refers to its own year, monthOfYear and dayOfMonth, and it doesn't capture d1, so that rename doesn't reach into it. The later use of the date, initialDate.getYear() + 1900, getMonth() and getDate(), has to be updated consistently. I'll also make sure every occurrence of each old name is changed. For example, the putExtra calls and the startActivityForResult call for each intent all have to move together, or the build breaks or, worse, points at a different variable.

No other files should need touching, since all these are method-local and nothing outside the method can refer to them. The extras keys title, text, len, empty and single stay as they are, so InputDialog sees identical input.

Because nothing behavioural changes, tests should pin down that it doesn't. The summary text should still skip the city when cityname equals provincename. Tapping nickname, signature and school should still launch InputDialog with the same titles, limits of 10, 30 and 15, the same empty flags, and request codes 200, 300 and 400. The date picker should still open on 1995-01-01 with no birthday and on the stored date otherwise. A returned nickname should still update both user objects and trigger modifyUserInfo.